The session rate screen's layout has been renamed and restructured: it now produces a differently named view binding, and its feedback text box has a new ID. The fragment that drives this screen still refers to the old binding class and the old field name, so it no longer builds. The screen should work against the renamed layout and behave as before. It should show the session name, prefill and focus the feedback box, and open the keyboard. Typed feedback should still be stored and keep the submit action's enabled state current. Users should see no difference.

Right now SessionRateFragment imports FragmentSessionRateBinding. getBinding casts the delegate's value to that type, and slot 2 of bindingProperties builds a property reference whose descriptor string ends in FragmentSessionRateBinding. During view setup the fragment sets titleView to the session name from getArgs(). It puts the feedback argument into feedbackText, requests focus, and calls showSoftKeyboard on it. It then hands the same EditText to the debounced listener, which stores the text and invalidates the options menu so canSubmit is re-evaluated.

The layout behind this screen now generates a binding named after the new layout file, and the EditText's ID is now inputField. Generated binding classes and their fields follow the layout file name and view IDs. So every reference to the old class and the old field is a compile error, and nothing can be kept by aliasing. I could put the old layout name and ID back instead. But the layout was probably renamed on purpose, perhaps to be shared, and I don't want to undo that from the fragment side. So I'll update the fragment to the renamed binding and field.

The property descriptor in bindingProperties needs its class name updated so it stays consistent with getBinding's return type. I'll keep the package path in that string and only change the class name. The array layout stays the same: slots 0 and 1 stay null, and getBinding keeps reading index 2. The two checkNotNullExpressionValue calls still carry the message text "binding.feedbackText". That text only feeds an error message, not any lookup, so it doesn't block the build. It's stale, though, and worth correcting when I touch these lines. The other fragments in this batch move their helpers onto kotlin Intrinsics and Reflection, and this file already uses those, so nothing else here needs to follow them. Other screens that might still use the old binding name still need a check.

A test should open the screen with arguments and confirm that the title shows the session name and the input field holds the feedback argument. It should also check that the field has focus, and that typing updates the stored feedback and then the submit menu item's enabled state. A build that fails on any leftover reference to the old binding is itself a useful check.